The first time someone uploads a transfer receipt on a phone with storage, the photo album asks for storage permission. That prompt pauses the album, and a pause currently wipes its result callback, so the chosen photo never gets back to the payment screen. Tapping the folder bar before the photos have loaded also crashes the album. The album should survive the prompt and still return the photo. The camera screen should likewise still deliver a photo taken after a pause.

Today MultiImageSelActivity clears its static callBack in onPause and also pauses mImageDataSource there. CameraActivity likewise nulls its callBack in onPause after stopping fv_camera. Any pause, whether from a permission dialog or from the camera screen opening on top, leaves the caller with no listener. The folder-bar click handler also calls into mListImageDirPopupWindow, which is probably only built once images load, so an early tap meets a null popup. I am moving the callback clearing, and the image source's onPause, into onDestroy, so the callback now lives as long as the screen does. I am not re-setting the callback on resume, because the caller sets it before launch. CameraActivity keeps stopping the camera in onPause but clears callBack in a new onDestroy. The click handler simply returns while the popup is null. The comments on both callBack fields need to say onDestroy now.

The payment test should act out a first use on a phone with storage. It marks storage as mounted, sets up the album and pauses it, then checks that permission request code 1000 was made. It grants WRITE_EXTERNAL_STORAGE through onRequestPermissionsResult, resumes, and taps id_bottom_ly straight away to prove nothing crashes. Then it confirms the receipt photo still reaches the transfer screen.